The profile screen shows counts, such as bookings and follows, that go stale. After I make a booking or follow someone on another screen and then come back to my profile, the old numbers are still shown. The profile should show current counts every time I return to it.

Right now ProfileScreen gets its viewModel from koinViewModel and uses LaunchedEffect(Unit) only to collect viewModel.messages into the snackbar. As far as this screen goes, nothing asks the view model to reload when the user comes back. The composable, and probably the view model, stay alive while the user is on other screens, so the profile data loaded earlier is what comes back into view. Bookings and follows happen on those other screens, so the counts are out of date on return.

A LaunchedEffect keyed on Unit would not fix this, because it runs once per composition and not on each return. So I want LifecycleResumeEffect to call viewModel.refresh() on every resume, with an empty onPauseOrDispose. Resume also fires on first entry. I still need to check whether the view model already loads in init, because that would mean a double fetch, and whether refresh() is safe to call again while a load is still running. A test should check that refresh happens each time the screen resumes.